On Android 14 devices, the trip device-state logger fails while registering its receivers. Because of that, the battery-low broadcast and the receivers registered after it are never set up, so their device-state changes are missed during trips. All of its receivers should register cleanly on Android 14.

The logger hands one deviceStatusReceiver to a series of two-argument registerReceiver calls, one per IntentFilter. Most of these filters are system broadcasts, such as the device-idle and power-save mode changes and ACTION_BATTERY_LOW. Two are not: Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and Intent.ACTION_POWER_USAGE_SUMMARY. From API 34, registering a receiver at runtime for a non-system action requires an explicit export flag. Without one, the call throws. That aborts the sequence, so ACTION_BATTERY_LOW and the filters after it never get registered.

I'll pass Context.RECEIVER_NOT_EXPORTED on just those two calls. Nothing outside the app needs to deliver them to this receiver, so exporting isn't wanted. I'm leaving the system-broadcast registrations as two-argument calls because they don't need the flag. I'll also add a short comment so nobody strips the flag later. I still need to check the module's minimum SDK against the three-argument overload and the constant; ContextCompat.registerReceiver is the fallback if older levels are supported. A test on API 34 should confirm that registration doesn't throw and that a battery-low broadcast still reaches the receiver.